The claim flow needs to offer the hotel the guest is standing at, but the nearby-hotel response model has the wrong types. The hotel name and image URL are typed as booleans, and the distance is typed as a string. So the server's reply can't be read into a usable name, picture or distance for the screen. The model should hold them as text and a number.

Right now LocationBasedGrabResponse declares HotelName and ImageUrl as boolean and DistanceFromLocationInMeters as String. The getters and setters match those types. A name or a URL can't be a boolean, and when the server sends text there, deserialization probably fails or gives nonsense. The distance is a measurement, so holding it as a string forces every caller to parse it. I'm retyping HotelName and ImageUrl to String and the distance to double, and the accessors follow. I'm fixing the model itself rather than converting inside the screen, because the class is meant to mirror the server reply, and the neighbouring models (BookingClaimResponse, BookingToClaim, ComparePMSRequest) are getting the same type corrections.

This matters now because GrabPresenter is gaining getLocationBasedHotel, and GrabActivityView is gaining showLocationBasedHotelFragment, which takes this response. Any existing code that calls the old boolean getters still needs a look, since it will stop compiling. One edge case: a missing distance becomes 0.0, not null. A test should deserialize a sample nearby-hotel JSON and check the name, image URL and numeric distance.